The main top-ten screen misbehaves in three ways. On a phone, a UI template that only has tablet drawables (for example "default") is accepted, but the phone drawable lookup then finds nothing, and the screen can crash instead of falling back to the default background. Coming back from a button-launched screen still runs the resume-time garbage collection, package check and pending messages, although the intent is to skip them once. And a content list that arrives after the screen is destroyed is still processed, with nothing to fill.

The template check tests for colorName + "_center", but the lookup that follows appends "_phone" when Top10Session.getDevice_width() is below 1280. On a phone the check passes for a template that has only the tablet key. colorMap.get then returns null, and passing that to setBackgroundResource probably fails on unboxing. I want the check to use exactly the key that is looked up, so a template with no drawables for the current width falls into the existing default branch. The other option, keeping the loose check and null-testing the result, repeats the key expression once more for no gain.

checkOnResume is cleared by each button handler so that the next onPause and return skip GC, the package check and pending messages. But onStart sets it back to true, and onStart runs before onResume, so onResume never sees it false and the skip on return does not happen. Since onResume already resets the flag itself, the reset in onStart can go, and the comment in onCreate should describe the real order. The fanapp main activity has the same reset in onStart and needs the same fix. The onPause skip is not affected, because the handler clears the flag before leaving.

The list handler can get its message after onDestroy has cleared activity, and would then touch views that no longer exist. Returning early when activity is null handles this. Tests should pin down three things. A phone-width device with a template lacking "_center_phone" gets the default drawables. One button-driven return skips the onResume work, and the return after it does not. A message delivered after destroy does nothing.